Every loop over `players` in PlayerList casts each element back to Player, even though the collection only ever holds players. There are dozens of these `(Player) players.get(i)` casts. They clutter already dense methods and hide the real work. They also suggest the list might hold something else, which misleads readers. I want these loops to read elements straight from the collection with the compiler checking the element type. A similar redundant cast on the texture provider in the tile-rendering code should go too. Behaviour must stay exactly the same.

Right now PlayerList walks `players` (or `playerList.players` in the static helpers, and `this.players` in a few instance methods) by index in a long list of methods. These include updateMovement, setRegion and its variants, the option setters, the colour and tint setters, the cycle setters, updateView, refreshView, redrawView, the bounds updaters and the chat/name scans. Each reads an element with `get(i)` and immediately casts it with `(Player)`. It then either binds it to a local or calls something on it directly, like `setRegion(this.region, 1737422268)` or assigning `options`. The cast adds nothing except noise and an implied runtime check.

The cause is the element type. These casts are only redundant if `players` is declared with Player as its element type. If it were a raw or Object-typed collection, removing them would break compilation. So before touching anything I need to confirm the field declaration, and tighten it to a Player-typed list if it isn't already. The same reasoning applies to `Rasterizer2.context.textureProvider` in the TileRect rendering path. Calling `flushAnimations` without the `(TextureLoader)` cast only compiles if that field's declared type already exposes the method. I need to check that declaration too rather than assume it.

I'm removing the casts rather than introducing a typed accessor or rewriting the loops as for-each. The loops are deliberately index-based, and some carry extra guard conditions inside them, such as the checks that throw IllegalStateException partway through the body. Converting to iterators would change the shape of those methods for no gain and could alter behaviour if the list is modified during iteration. Dropping the cast is the smallest edit that achieves the goal. Call arguments, the arithmetic on `position.tileX`/`tileY` and `view.baseX`/`baseY`, and the `getView` byte arguments all stay as they are.

There are two syntactic shapes to handle. One is the local declaration, `Player player = ...` or `final Player player = ...`, where only the initializer changes. The other is the parenthesised inline form, `((Player) players.get(i)).setRegion(...)` and `((Player) players.get(i)).options = ...`, where the outer parentheses become unnecessary once the cast is gone. The edit must go through every method, including the near-duplicate variants like setColorsAlt, setColorsTwo, setColorsThree and the several updateBounds copies. Missing one would leave the file inconsistent. In setCycleBase the local is named `actor` rather than `player`; that name stays.

As for edge cases, removing an explicit cast does not remove a runtime ClassCastException point, since the compiler still inserts a cast on the result of the erased `get`. That only matters if something other than a Player could end up in the list. With a properly typed field the compiler rules that out at insertion sites. Any remaining raw-typed insertions elsewhere would show up as unchecked warnings, so I should compile with those warnings visible. Null elements behave the same either way, since a cast of null succeeds.

Nothing here should change observable behaviour, so a test should pin down equivalence rather than anything new. A test can build a PlayerList with a few Player instances and call setOptionsList and setColorsAlt. It then asserts that each player's `options` is an equal copy of the input array and that `tintStartCycle`/`tintEndCycle` are set. It can also exercise a setRegion variant and check each player receives the region. Beyond that, a clean compile of both this class and the tile rendering code is the main check.